The notification code in RadioPlayerManager builds its media-style notification through a class named `a` in the package `androidx.media.k`, calling a method also named `a`. These names say nothing about what they do. The notification should read clearly and name the media style and its compact-view setting for what they are.

Right now the play/pause notification takes its style from `new a().a(0)`. In the style class, the shown `a(int)` picks the expanded layout resource (it becomes `getBigContentViewLayoutResource`); the compact-view action indices live in `e`, which `fillInMediaStyle` later passes to `setShowActionsInCompactView`. The call is meant to show action 0, the play/pause button, in the collapsed view. Nobody reading RadioPlayerManager can tell that. The style class is moving to `androidx.media.app` as `MediaStyle`, with descriptive member names such as `mActionsToShowInCompact`, `mToken`, `mShowCancelButton` and `generateBigContentView`. That leaves this caller pointing at a package and class that no longer exist.

So I'm updating the import to `androidx.media.app.MediaStyle` and calling `setShowActionsInCompactView(0)`. I'm renaming the calls in place rather than wrapping the old names. The behaviour must stay the same: the same single index 0, the same action order. I still need to check that the compact-view setter in the renamed class takes an index argument and returns the style for chaining. Other callers of the old `androidx.media.k.a` probably exist and need the same update. A quick check that the notification still builds and shows play/pause collapsed is enough.